The playerinfo command handler uses a misspelled local variable, `taget`, for the player being looked up. It works, but every reference to it reads as a typo and makes the code harder to scan and search. The same kind of slip shows up elsewhere: the plugin's world-loop variable is named `worlds` although it holds one world, and the weltinfo tab completer's list is called `wordname`. Names should say what they hold, so these should read correctly, with no change to what players see or to how the commands behave.

The playerinfo executor checks that the sender is a player with the `info.playerinfo` permission. It then resolves `args[0]` through `Bukkit.getPlayer` into a local named `taget`. If that is null, it reports that the name is not online. If a target was found and the argument count is not 2, it prints page one: name, display name, list name, UUID, world, coordinates and OP status. When the count is exactly 2 and the second argument is "2", it prints page two: pitch, yaw, address and port. All of this is correct. The only problem is that the variable name is misspelled, so every line that touches the target player carries the typo.

There is no underlying bug here, just a name that is probably a typo for `target`. The aim is readability and searchability. Someone grepping for "target" won't find this code, and a reviewer stumbles on it every time. I'll rename it to `target` at the declaration, at the null check and at each use in both pages. Nothing else in the method needs to change.

I could also fix the German-ish output labels, "Welte" and "TapListName". I'm leaving them alone. They are user-visible text, and changing them is a separate decision about wording that the task doesn't ask for. Keeping this to identifiers means the command's output stays identical. I'm also not restructuring the branching. The `args.length != 2` followed by `args.length == 2` chain is redundant, but it is correct as written.

The same naming cleanup belongs in two sibling places. In the plugin's `onEnable`, the for-each over `getWorlds()` binds each element to `worlds`, plural, even though it is a single `World`. That becomes `world`, and it feeds `worldname.add(world.getName())` exactly as before. In the weltinfo tab completer, the local list is `wordname`, which reads like a slip for `worldname`. I'll rename its declaration, its add call and its return. The loop still walks indices below `getWorlds().size()` and returns the same list. All three of these are local names with no visibility outside their scope, so nothing else should break. It is still worth building the whole project to confirm no stray reference to `taget` remains.

On edge cases: the rename must be complete inside each scope, or the code won't compile. A missed `taget` anywhere would be caught immediately. I have to be careful in the completer not to confuse the local `worldname` with the `worldname` collection in the plugin class. They live in different classes, and the local shadows nothing there, so there is no collision. In `onEnable`, the new loop variable `world` doesn't clash with the `World` type name, because Java treats them as distinct.

For testing, there is no behavior to pin down beyond "unchanged". Running `/playerinfo <name>` and `/playerinfo <name> 2` against an online player should produce the same lines as today, and an offline name should still produce the not-online message. Tab completion for weltinfo should still list every loaded world's name. A successful compile is the main check.